The view-state class for the address selection screen does not build against the MVP library the project uses. It imports a strategy class with an unclear name, `d.b.a.o.d.a_2`, and it reaches into `mViewCommands` through members named `a`. It also calls `hasNotView()`, which this class cannot rely on being there. The class should compile against the standard `com.arellomobile.mvp.viewstate` API and keep its behaviour: each call is recorded, delivered to attached views, and replayed for views that attach later. The sibling view-state classes (payment type, menu, filter products) need the same treatment.

Today every command class in `SelectAddressView$$State`, except possibly the loading indicator one, passes `a_2.class` as its strategy. Each view method then does the same three steps. It builds a command and calls `mViewCommands.a(command).beforeApply(mViewCommands.a, command)`. It returns early if `hasNotView()`. Otherwise it loops over `mViews`, calling the view method on each, and then calls `mViewCommands.a(command).afterApply(mViewCommands.a, command)`. None of `a_2`, the `a(...)` lookup or the `a` field are names the MVP library offers. That is why the class cannot compile. `hasNotView()` is used but I don't want to depend on the base class providing it.

The sibling classes have the same problem in slightly different forms. `PaymentTypeView$$State` uses the same `a` calls. `MenuView$$State` even extends `a_2<MenuView>` instead of `MvpViewState<MenuView>`. `FilterProductsView$$State` uses a `getStateStrategy(command).beforeApply(mViewCommands.mState, command)` form. I'll fix all of them together so they agree. Other generated state classes probably need the same check.

For the strategy, I'll use `OneExecutionStateStrategy`, which is what these commands are meant to behave like. Setting an address list, showing the not-found view, and showing a response message or an unknown error are one-shot UI events. They should not be replayed again on every reattach. The `AddToEndSingleByTagStateStrategy` import stays. It is probably still used by the loading indicator command, whose constructor I am not touching, so that command keeps its current strategy.

For the strategy calls, the code suggests two options. One is to keep the two-step form as `FilterProductsView` has it, fetching the strategy and passing it the internal state list. The other is to call `mViewCommands.beforeApply(command)` and `mViewCommands.afterApply(command)` directly. I prefer the second. It keeps the strategy lookup and the state list inside `ViewCommands`, so none of these classes touch its fields, and all the classes end up identical in shape. For `hasNotView()`, I'll add a small private helper to each class. It returns true when `mViews` is null or empty, which covers both a state that never had a view and one whose views all detached.

Ordering matters, and the flow stays as it is. The command is registered with `beforeApply` before the view check. With no view attached, the method returns before `afterApply`, so the command stays queued and can be delivered on attach. With views attached, each one receives the call, and only then does `afterApply` run. Under the one-execution strategy, that is probably where the command leaves the queue. The two `showRequestUnknownError` overloads still share the tag "showRequestUnknownError". That is fine for this strategy, but worth keeping in mind if anyone changes it to a tag-based one.

A test should pin down a few things. Each command here reports `OneExecutionStateStrategy` as its strategy, and the loading indicator keeps its own. A call with a view attached reaches that view exactly once and is not replayed when a second view attaches later. A call made with no view attached is held and delivered once a view attaches, then not again. It is also worth a compile-level check that the state classes build against the library, with no reference to the old `a_2` names left anywhere.